The view binding classes, such as the one for popup_verify_option, implement an opaque interface from package n3 (a_2) and look up children through b_2.a. Their root accessor is named b(). Other code cannot treat them as ordinary AndroidX view bindings, and the names are unclear. They should implement the standard ViewBinding contract, expose getRoot(), and keep the same lookup and missing-view behaviour.

Today PopupVerifyOptionBinding implements n3.a_2 and overrides b() to return the ConstraintLayout root. Its bind method fetches tv_confirm, tv_title and wheel_view in that order through b_2.a(rootView, id), casting each result. It breaks out of the missingId block on the first null, so that id is the one reported. The names a_2, b_2 and b() are unclear, but they are used exactly where AndroidX's ViewBinding and ViewBindings.findChildViewById would be. I'll switch to the library types so callers can use getRoot() and any generic ViewBinding helpers. I'm choosing that over adding a bridging wrapper around the n3 types, which would keep two parallel contracts alive. The lookup order, the casts, the missingId labelled block and the narrowed ConstraintLayout return type all stay as they are.

The same rewrite has to go into every binding that uses a_2 and b_2: the search, FAQ and daily-task item bindings, plus others. Anything that calls b() on these bindings needs a look so it calls getRoot() instead. Some Javadoc still says "b() returns this same view", and that wording should be updated. Once nothing references the n3 classes, they can probably go. A test should inflate the layout, check that getRoot() returns the root and that all three views are non-null, and check that a layout missing tv_title produces an error naming tv_title.